The typed PDF dictionary classes mark their properties with several different annotations (AcroForm and PopupAnnotation use one, PdfMarkupAnnotation another), and the names for cloning hooks, write-time events and resource kinds also differ from one class to the next. The reflective dictionary base should recognise a single property annotation and a single set of names for these hooks, events and resource kinds. AcroForm must keep reading, writing, cloning and resolving resources exactly as it does now: the same keys, flags, versions and element types.

AcroForm exposes its entries as public getters marked with @PdfProperty, with flags and sometimes a version or elementClass. getFields, getNeedAppearances, getDR, getDA and getQ carry flags 4 or 516. getSigFlags adds version 1.3 and elementClass MLSigFlags. getCO is 260 at 1.3, and getXFA is 6 at 1.5. Before writing, toStream runs the tasks registered under DocumentContext.BEGIN_WRITE_ACRO_FORM. The clone hooks isCustomCloned, customCloneProperty and onEndClone take a TaskScheduler. The two resource lookup methods switch on kinds that include EXT_GSTATE and XOBJECT.

The reworked PdfDictionary2 finds properties through getter.getAnnotation(ParamSpec.class). It skips any method that lacks that annotation, does not start with "get", takes parameters, or is static. The key is the getter name minus "get", so getCO maps to CO. If AcroForm keeps @PdfProperty, it ends up with no properties. Fields, DR, DA and the others would then probably be handled as extra entries, or not written as typed values. So every AcroForm getter needs @ParamSpec, with its flags, version and elementClass copied exactly. The SigFlags elementClass matters most, because it is probably what lets the base turn an integer into an EnumSet of MLSigFlags.

I could make the base accept both the old and the new annotation during a transition. But PdfMarkupAnnotation already uses a third spelling, @FBField. Supporting every alias means reflection code that checks several annotation types, and the inconsistency stays. One annotation that all classes use is simpler. It also means any getter that is missed fails in an obvious way when its property disappears.

Some changes follow from the base and its supporting types. The clone hooks are @Override methods, so their parameter type has to become ObjectRegistry, or the class will not compile against the new PdfDictionary2. I keep the parameter name scheduler so the bodies need no edits. The event constant moves to EventType.BEGIN_WRITE_ACRO_FORM, and PdfDocumentWriter already uses EventType.END_EOF the same way. The resource kind constants are spelled EXT_G_STATE and X_OBJECT in the enum the resolver switches on, so both switches need those labels. Those cases still call getExtGState and getXObject on the DR entry as before. The other cases, COLOR_SPACE, FONT and PROPERTIES, keep their current names here.

Some edge cases need care. PopupAnnotation overrides getT, getM, getC and getContents, and re-declares the annotation on each override. Every override in a hierarchy has to move to @ParamSpec along with its base class, or a property can silently drop out, depending on how getMethods reports the annotation. The string-keyed checks in isCustomCloned and customCloneProperty compare against STRINGS entries and do not depend on these names, so they stay as they are. The base also looks for a static defaultXxx method per key. I still need to check whether AcroForm has any of those and whether their names line up with the keys.

A test should list the properties of AcroForm and compare keys, flags, versions and elementClass against today's values. It should also round-trip an AcroForm with Fields, DA, Q, SigFlags and XFA through writing and reading. It should check that tasks registered for the begin-AcroForm event run before the dictionary body is written. It should resolve an ExtGState and an XObject by name through the DR. Finally, it should clone an AcroForm to confirm the hooks are still called.